In the team chat settings screen, removing any team the user belongs to currently ends the screen with a "您被踢出圈子" toast. That happens even when the removed team is a different one. The screen should close with that notice only when its own team is removed.

The team removal callback in TeamDataChangedObserver, onRemoveTeam, compares team.getId() with tid. When they match, the callback assigns the team to the activity's field. It then falls through whether or not they match: it shows the kicked-out toast, builds a result Intent with RESULT_EXTRA_REASON set to RESULT_EXTRA_REASON_QUIT, and probably finishes the activity. So removing an unrelated team tears down the settings of the team the user is actually viewing and shows a misleading message.

I will invert the check and return early when the removed team's id differs from tid. The field assignment, toast and result then only run for the matching team. This keeps the method flat and matches the earlier early return above it. I will also fix the comment to describe the new behavior. A test should fire onRemoveTeam with a team whose id differs from tid and assert that no toast appears and the activity stays open. A second test should fire it with the matching id and check that the toast shows and the quit result is set.